In the invite-from-contacts list, selecting a contact only works when the user taps the small check icon, so tapping a row anywhere else does nothing. Tapping anywhere on a contact row should select that contact, giving a much larger and more natural touch target.

Right now the view binding looks up R.id.check once and uses it both as the mCheck ImageView field and as the click target for check$app_release. The listener is attached to that view, which is kept in view7f080117 so unbind can detach it. Only the icon responds, which is the cause. I want to split the two roles. I'll bind mCheck on its own with findRequiredViewAsType. Then I'll look up R.id.item, probably the row's root, as the click target, with a description that names only the method. The same view7f080117 slot keeps unbinding symmetric. I'd rather not add a second listener on the row alongside the icon, because one target avoids double toggles.

I still need to confirm the row layout actually has an R.id.item id. PropertyInviteTest should click the row itself rather than the check view, then assert that save becomes enabled.